On the approval template manager screen, tapping a template starts an approval, but users have no way to edit an existing template from that list. Long-pressing a row should open the template's edit screen, so admins can rename or change a template in place.

Right now the template list's item click starts CreateApprovalActivity with the tapped type in the extras. There is no long-click handler at all. An ApprovalTemplateItemClickListener already exists, and the added comment notes that it opens EditApprovalTypeActivity. So the edit flow is already written; the list just has no gesture that reaches it. I'll give the list view an OnItemLongClickListener that builds that listener around this activity, forwards parent, view, position and id to its onItemClick, and returns true to consume the press. Reusing the listener keeps the edit routing, including any header offset for position, in one place. The alternative is to duplicate the intent building here, which I'd rather avoid. Plain taps keep going to CreateApprovalActivity.

A test should sign in and open the manager. It should wait for rows, long-press row 1 ("General"), and check that EditApprovalTypeActivity starts. It should rename the template to "Purchase", save, and confirm that both the list and the server-side types show "Purchase". I should also confirm that CreateApprovalActivity preselects the type from the approvalTypeId extra when it is reached by a plain tap.